The course screen's tests leave two things unchecked. The first is the "继续学习" (continue studying) action on the study-state widget. The tests confirm that the widget shows the last lesson, but they never tap it to see whether the player opens on the right video. The second is the sync service. The tests check that histories move both ways, but not that locally recorded study behaviour reaches the server, and not that the service stops once all its work is finished. I want both covered so that a regression in resuming playback or in background syncing fails a test.

Right now the course test waits for the StudyStateWidget to become visible and checks that its text mentions "会计基本假设". It goes no further than that. The widget's tap target is probably an inner view rather than the widget itself, and I don't want the test to depend on a particular id for it. So I'll write a small helper that walks the view tree and returns the first view that has click listeners, and perform the click on that. Then I wait for the started intent from the course activity to carry "from" = "CourseActivity" and "videoID" = "v1001102". That video is the one the widget describes. I use waitFor instead of checking once because the player may be started asynchronously. I also check that the intent is non-null, since started() can return null before the player starts.

For sync, the test currently seeds a server-side history entry, starts SyncService, and waits for the histories to round-trip. Study behaviour is a separate upload path. To exercise it I need a row in user_study_action, so I insert one directly through DatabaseUtil. The row has cwareid 10011, the user's uid, video v1001101, a study time, a duration of 120, and a play position of 300. The row has to be in the database before the service starts, otherwise the service might finish before the row exists. After starting the service, I wait for the stub server's behaviours map to contain my uid.

I also want to confirm that the service stops by itself only after both the behaviour upload and the history sync have finished. To do that I keep the service instance from the Robolectric controller and, as the last step, wait on shadowOf(sync).isStoppedBySelf(). I put this check after the history assertions so it really tests "both done". If the service stopped after only one task finished, the other waits would hang or fail first. The existing checks on nextBeginTime "300" and on the position of v1001103 stay as they are.

Other test files change alongside this one, but they don't affect the logic here. I should still confirm that shadowOf and the Intent and ViewGroup imports are available in this file.